The remedy review flow has no confirmation screen before the user commits. A confirm step is needed that shows a title, the amount, a short description and a highlighted box. It has to stay readable on a TV, so text and box sizes must be small enough to fit.

DimenIds is an abstract holder of int constants that point at com.quanerex.android.mplay_tv.R.dimen entries. Today it covers input spacing and the review info header and description text sizes, under the short names h and i. The new confirm screen needs four more sizes for the title, amount, description and box. Its code probably reads them through this holder rather than through R directly, matching how LayoutIds and ColorIds are used. So I am adding constants in the same style. The names g, j, k and l are unclear, but they follow the file's existing single-letter pattern, and g, j, k and l are still unused in this class.

This only works if matching dimen resources exist under exactly these names, or the build breaks. The same goes for the remedy_frg_review_confirm layout and the remedy_highlight color, which get their own holder entries. The "_small" suffix suggests a TV-sized variant, so the values should be checked on device. A useful test inflates the confirm layout and asserts that each constant resolves to a nonzero pixel size.